The payment result object has a field and accessors called "return URL", but what the purchase tasks store there is the activity's purchase id, not a URL. The name misleads anyone reading a returned payment and invites misuse. The field should be named for what it holds, and its accessors and header comment should match. Parcels must keep round-tripping correctly.

Today PaymentVO keeps a returnUrl string with getReturnUrl and setReturnUrl. The header comment calls it one of the "return and verify URLs". Yet the purchase tasks I know of, such as CompleteInicisItemPurchaseTask, CheckPurchaseItemTask and EasyPurchaseItemTask, call setReturnUrl with activity.purchaseId. They fill verifyUrl from activity.productName, which is also odd. The value is a purchase id, so I am renaming the field and both accessors to purchaseId and updating the header comment to say "a purchase id, a verify URL". I am renaming rather than adding a second field, because a separate purchaseId next to an unused returnUrl would leave the confusion in place and grow the parcel for no gain.

Parceling is layered. writeToParcel appends these fields after ItemVO's, and the Parcel constructor reads them back in the same order after super(in). I am keeping the renamed field in exactly the same slot, between bankCode and verifyUrl, in both writeToParcel and the constructor. That way the wire order stays the same, and PaymentVOCreator and CommonVO, which rebuild through that constructor, keep working.

Every caller of the old accessors has to move to setPurchaseId and getPurchaseId. I will do that in the tasks above and search the project for any other use. The tasks should also take verifyUrl from activity.verifyUrl instead of productName, which probably means giving the activity that field.

A test should set every field on a PaymentVO, write it to a Parcel and read it back. It should check that purchaseId and verifyUrl come back in their own slots and that the ItemVO fields stay intact.